Syncing the local RFID charge tokens with a charge point doesn't work reliably. The app asks the charger for all stored cards, waits for the request to finish, and then reads the result buffer once. The charger does not work that way. It pushes the card list as a series of numbered frames on the read buffer. The app therefore reads nothing useful, or only part of the list, and the sync fails or leaves cards out. The full list should come back whenever the charger sends it, and an error reported by the charger should still count as a failed sync.

ReadChargeTokens.apply sends GET_ALL_RFID_CARDS_REQUEST through outer.request and filters the state stream down to DONE_EXECUTING or ERROR. It takes the first of these. On DONE_EXECUTING it calls peripheral.readString(localRfidsReadBuffer) once and turns a Required.Present into a ChargeTokenSyncSuccess via parseRfIds. Any other outcome becomes ChargeTokenSyncFailed. The charger streams the list in numbered frames over notifications on that buffer, so a single read after DONE_EXECUTING can't be counted on to hold the whole list. Frames sent before the read starts are lost.

The peripheral layer is gaining a readString(uuid, viaNotify) that returns an Observable<String>. It joins the frames once every frame has arrived. I'll use it with viaNotify set to true. I have to subscribe to the buffer before the request goes out, or the first frames could slip past. So I build the buffer observable first and merge the request stream into it, keeping the buffer as the receiver. I assume the merge subscribes its sources in that order, and that the notification subscription is live by the time the request write happens. That second point still needs a check inside the peripheral code. I considered keeping the current "wait for DONE_EXECUTING, then subscribe" chain, but it has exactly the ordering gap that causes the bug. The state stream now only contributes ERROR, mapped to ChargeTokenSyncFailed. DONE_EXECUTING no longer triggers anything, because the frames themselves carry the result. firstOrError takes whichever comes first, and REQUEST_TIMEOUT still bounds the wait. Each frame-joined string maps straight to a success. That drops the Required.Present check, since the new read yields plain strings.

There are edge cases. If the charger reports DONE_EXECUTING but never sends frames, the result is now a timeout instead of an immediate failure. If ERROR arrives after the list is complete, firstOrError has already picked the success and disposes the rest. If the joined list comes back empty, parseRfIds gets an empty string. I should check what it returns for that input.

The swipe flow calls ReadChargeTokens after DONE_EXECUTING. Its result will now arrive on the Bluetooth callback thread, and the downstream steps write the token table through chargePointTokensDao and LocalTokensMapper. I'll add observeOn(Schedulers.io()) after the flatMapMaybe so those writes stay off the callback thread. BleDevice and the BluetoothPeripheral interface pick up the new overload, and any other implementations or test fakes will need it too.

Tests should use a fake peripheral and cover these cases:
- Frames emitted immediately after the request produce a success with the parsed ids.
- Frames that start arriving before DONE_EXECUTING are not missed.
- An ERROR state yields ChargeTokenSyncFailed.
- A silent buffer ends in the timeout path.
- The swipe chain delivers its result on an io thread, not the emitting one.